The app's local broadcast action strings still use the old "com.fendanix.android.namazvakitleri" prefix, while the app's namespace is moving to "com.example.android.namazvakitleri". The receivers in the prayer times and settings screens should listen for actions under the new prefix, so city changes, prayer time results and time-difference warnings keep reaching them.

In onResume, PrayerTimesFragment registers three receivers with LocalBroadcastManager: cityChangedReceiver for CITY_CHANGED, prayerTimesReceiver for ACTION_GET_PRAYER_TIMES and timeWarningReceiver for ACTION_SHOW_TIME_DIFFERENCE_WARNING. All three filters are hard-coded strings under the com.fendanix prefix. SettingsFragment registers its own cityChangedReceiver with the same CITY_CHANGED string. LocalBroadcastManager matches on the exact action string, so these filters must change in step with every sender. If one side keeps the old prefix, the broadcast is silently dropped. Nothing crashes; the screen just never updates.

I'm rewriting the literals in place rather than pulling them into shared constants. That keeps the change to a straight rename. Centralising the action names would still be worth doing later. The senders live elsewhere and probably build the same literal strings, so I need to search the whole project for any leftover "com.fendanix" text, manifest entries included. A useful test sends each action and checks that the matching receiver fires.